The admin payment-channel page no longer builds against the shared admin form widgets. Its add/edit channel form passes field options by names the shared form field description does not accept: the field kind, the initial switch state, and a separate secret marker. The save handler also declares the detected-protocol label inside the request-body builder, where code after the body is built cannot reach it. The channel form should compile again and behave as before. That means the same fields, sections, defaults and masked merchant key, and protocol detection should still run before the save.

The channel form builds its fields as a list of FieldSpec entries. The select for pay type, the password field for the merchant key, and the two switches for enabled and default pass `type = FieldKind...`. The switches pass their initial value as `checked =`, and the merchant key also passes `secret = true`. The shared admin widgets now define FieldSpec with a `kind` parameter and a `bool` parameter for switch state. Those argument names do not resolve, so this page fails to build. The shop page has the same mismatch. There `integer` becomes `asInt`, `switchValue` becomes `bool`, and the spacing tokens move to lower-case names. So this is one consistent naming across all the admin pages, not a one-off.

I could add aliases or a second constructor to FieldSpec that accepts the old names. That would leave several spellings of the same option across pages, as the shared file already does by keeping `Spacing` and `Act` as aliases for older pages. So I rename the arguments at the call sites to `kind` and `bool`. For `secret`, there is probably no counterpart. The PASSWORD kind already masks input, and "show only the tail after saving" is server behaviour described in the hint text. So I drop the argument rather than invent a parameter for it. I should still check that the PASSWORD kind masks the field, so the key is not shown in plain text.

The second problem is scope. `protoLabel` is declared with `var` inside the `buildJsonObject` lambda, next to the detection code. The comment says detection runs inside the builder before the save request, and a detected "canal" result is attached with skipRemote set. The label is probably needed after the body exists, for example in the result message once the save returns. A local declared inside the builder lambda is not visible there. I move the declaration just above the builder, still inside the launched `try`. The builder then assigns it and later code reads it, and detection still runs before saving. If detection throws, nothing is saved and the label stays null. Any later use must treat null as "nothing detected". I still need to look at how the rest of the handler formats it.

Defaults must not change. A new channel defaults to enabled and not default, and pid and payType still fall back to "1" and "alipay". A check should pin this down: the page compiles, a new-channel form starts with those switch states, and editing an existing channel with a stored key leaves the key optional. The saved body should carry the detected protocol when one is found.